When sending a message from the contact screen fails with an exception, nothing tells the user. The error is only logged, and the screen just stays open. Users should see a clear error message so they know the message was not sent and can retry.

At present, ContactActivity's send runnable posts back to the UI to show a toast for the server reply and then finish the activity. The catch block only calls Log.e. So any exception before that point, such as a network failure, leaves the user on the form with no feedback. The comment above finish() also documents this silent behaviour. The send probably runs off the main thread, because the success path already goes through a UI runnable. That means the error toast has to be posted to the UI thread too. I will wrap it in runOnUiThread rather than calling Toast directly from the catch.

I keep the activity open on error so the user can retry without retyping, and I update the comment to match. I will apply the same pattern to the other submit screens, with wording matched to each action. A test should force an exception during the send and check that "Ha ocurrido un error al enviar el mensaje" appears and the activity is not finished.